The search field and the living icon in the app.ui2 package are hard to read and maintain. Their types and calls use unclear short names instead of the Compose APIs behind them: the receiver of SearchField, the full-width modifier, the icon type, the icon builder, the fill brush and the path-adding call. Nobody can tell at a glance what this code does, and sibling icon files are getting the same treatment. I want this file written against the named Compose layout, modifier and vector-graphics APIs, with the same rendering, caching and call sites as today.

Today SearchField is an extension on a receiver type with an unclear name, k0.v_2. Its doc comment says it can only be called where that receiver is in scope, such as the top bar content lambda. It shows a LinearProgressIndicator with the modifier androidx.compose.foundation.layout.d_2.a. It also shows a ThemedSurface whose modifier wraps that same value through a_2.l with 16f. The getLivingIcon function caches a d1.f_2 built by d1.e_2. Its fill comes from X0.O_2(X0.H_2.d(4278190080L)), and its path is added with a positional call, d1.e_2.b(builder, path.a, fill, 1f, null, 1f, 1f, 0, 0, 4f). The code has no bug. What it does is simply unreadable.

The receiver comes from a column-style content lambda, so I make SearchField an extension on ColumnScope. I still need to check that every caller provides that scope. I replace d_2.a with Modifier.fillMaxWidth(), which is probably the same shared full-width modifier. The icon type becomes ImageVector and the builder becomes ImageVector.Builder. The fill becomes SolidColor(Color(4278190080L)). That constant is opaque black, and I keep it exactly as it is.

For addPath I use named arguments, not positional ones. Named arguments make the mapping easy to check: fillAlpha 1f, stroke null, strokeAlpha 1f, strokeLineWidth 1f, and strokeLineMiter 4f. The two 0 values become StrokeCap.Butt and StrokeJoin.Miter, which are probably their first ordinals. The existing comment notes that this seventh argument is 1f here, while the close icon passes 0f. Naming it as strokeLineWidth keeps that difference visible, and the close icon file gets the same rewrite. I leave a_2.l, the path helpers such as A8.m_2.b, path.p and path.g, and builder.c() as they are for now. Changing them belongs in a separate step, not in this type cleanup. The doc comment on SearchField and the inline comment mentioning d_2.a still name the old identifiers, so they need a look afterwards.

There is one edge case. The cache variable is private and nullable. The first call builds the icon and later calls return the same instance, and that logic stays untouched. A test should check that getLivingIcon returns the same ImageVector on repeated calls. It should also check that the icon has the expected name, a 24 by 24 size, and one path with a solid opaque-black fill and a stroke width of 1. For SearchField, a compose test should check that the progress bar and the search input are full width and that query changes still reach onQueryChange.